Every place that sends an SMS command and then clears the wait dialog after a short delay does the same thing. Each one declares a throwaway local `Handler mHandler` only to call `postDelayed` on it once. The name looks like a member field, and it is repeated in several fragments. This makes the delayed dialog-dismiss code noisier than it needs to be. I want these call sites tidied so the intent reads directly, with behaviour unchanged.

Today, in SmsAlertFragment's click handlers, each one calls `CallSmsUtil.sendMessage`, then builds a local `Handler mHandler = new Handler()`. It then posts a Runnable that calls `clearDialog()` on the `BaseActivity` if `getActivity()` is non-null. The local is never used again, so it adds nothing except a name. The `m` prefix also misleadingly suggests a field. The same pattern sits in ControlFragment, NumFragment, AuthFragment and UserNumFragment, so I'll apply the same edit there for consistency.

I'll construct the Handler inline and chain `postDelayed` on it. I considered hoisting a single Handler field per fragment or a shared helper for "clear dialog after delay". That would change more than I want here, though. A field would raise questions about lifecycle and pending callbacks, and a helper would touch BaseActivity or the base fragment. Inlining keeps the semantics identical. Each call still creates a `new Handler()` on the calling thread's looper, the Runnable body and null check stay as they are, and the delay argument is untouched. In UserNumFragment the comment currently sits between the declaration and the post, so it should end up directly above the inlined call. Nothing observable should change, so there isn't much for a test to catch. A quick manual check is enough: the wait dialog still appears on send and clears after the delay, and no crash occurs if the fragment detaches first.